DetailPlanInfoActivity opens the group-plan start screen (ReadTogetherStartActivity) by writing its fully qualified class name as a string. The compiler cannot check that string, so a rename or package move of the target would only show up as a crash when the user taps start. The screen should be launched through a reference the compiler verifies, with identical extras and behaviour.

DetailPlanInfoActivity builds its Intent in two places with Intent().setClassName(...) and the string "com.beltelix.app.wedevotebible.plan.group.old.ReadTogetherStartActivity". The first is the group-plan branch of the start click handler, which passes PlanStartType.GroupPlan.value as PlanType. The second is launchReadTogether(startType). Both then add planEntity, PlanDayId taken from seekBar.progress, and PlanType. A string target is never checked at build time. ActivityUtils has the same pattern for GroupPlanApplyActivity and PlanStatisticPersonActivity. ReadTogetherStartActivity is itself being moved onto the app.core names (GroupPlanStarter, PlanStartType, LocalizedStrings), so the calling code and the target are being pulled together now.

I am switching both call sites to Intent(context, ReadTogetherStartActivity::class.java) and importing the class from plan.group.old. I could keep a shared string constant, but that would still fail only at runtime. The class reference also makes the dependency visible to tooling and the compiler. The extras and their keys stay exactly as they are. I still need to check that ReadTogetherStartActivity is visible from this module at compile time and is declared in the manifest. A test should start each path and assert the resolved component and the three extras.